When the watch feed's first page fails to load, for example because the session token has expired, the screen shows the empty-feed text as if there were simply no videos. Users should see that loading failed, and get a way to retry without leaving the screen.

Right now WatchScreen's loadMore swallows a failed page request and clears loading. With posts still empty, the screen falls into the empty-feed branch, so a failed first request looks exactly like a feed with nothing in it. I want loadMore to record an error message in a remembered state holder, passed in the same way as posts and loading. The screen then shows "Couldn't load videos." and a Retry button, but only while no post has loaded. A later page failing after content is visible should not wipe the feed. Retry sets loading, clears the error, and launches loadMore on the scope. nextPage was never advanced, so Retry asks for the same page. The groups and album screens get the same treatment.

The test in WatchScreenTest needs to prove two things. An expired token leads to the error text. After the token is swapped for a real login, Retry actually loads the video. The token is held as mutableStateOf so the screen recomposes with the new one. I seed one video post by carol and expect "clip" after Retry, which confirms the retry reads the current token and not a stale one.